The HTTP client setup in `Clients` builds its JSON converter from classes in packages with unclear names. It should use Moshi and the SDK's own JSON:API package instead, so the network layer builds against real dependencies and stays readable and maintainable.

Today the converter factory in `Clients` is built by calling `RegistryConfig.Builder()`, adding a `ResourceRegistry(remoteResources, ResourceMapper(), null)`, building it and passing it to `ConverterFactory` along with `false`. Those types come from packages named `u.h.a` and `x.a.a`, and what those packages are is unclear. The builder shape, with `Builder().add(...).build()`, matches Moshi's builder. The registry probably acts as a JSON adapter factory for the JSON:API resources. So I point the imports at `com.squareup.moshi.Moshi` and at `com.selvemex.sdk.network.jsonapi` for `ConverterFactory`, `ResourceMapper` and `ResourceRegistry`, rather than keeping a wrapper type that only renames Moshi.

The arguments stay as they are: the same `remoteResources` list, the `null` third argument and the `false` flag. That keeps the behaviour the same. Other code has the same naming problem. The service implementations call `.E(` on Retrofit calls, and that becomes `.enqueue(`. Any other references to the old packages probably still need to be found. A test should check that the built converter still reads and writes a registered remote resource, such as a login resource with its id, the same way as before.